The Baidu feed loader, BaiduFeedAd3, refers to inherited BiddingAdLoader state under names that no longer line up with the shared base class: a position id it reads as posId or slotId, and a callback it reads as listener. The other Baidu and CSJ loaders are being moved onto the base class's current names, and this loader needs the same treatment so that it builds and behaves like them. Every path that reads the slot or position id, or hands the ad listener to events or callers, should use the same single inherited value. Nothing visible to users should change.

BaiduFeedAd3 extends BiddingAdLoader and reaches into inherited state in three ways. The constructor builds its BaiduNativeManager from this.posId. The show path wraps listener in an AdEventListener2 before adding it to the showable ad. A set of static accessors expose the same state: getSlotId, getSlotTag, getSlotKey, getAdUnitId and getAdUnitCode all return ad.slotId, and getAdSource, getAdSourceForReward and getAdSourceForListener all return ad.listener. So one loader uses two different names, posId and slotId, for what is meant to be the same position id.

The cause is that BiddingAdLoader now exposes this state as adPositionId and adListener, and this class still uses the older names. The sibling loaders show the same mismatch. BaiduFeedAd used placementId and listener. CsjSplashAdapter used adTag for logging and AdListener2 and AdConfig3 in its constructor. BaiduFeedAd4 used adUnitId and listener. All of them are being moved to the current names, so this file has to follow or the module will not build.

I could add getters on the base class, or keep local fields that copy the inherited values. Both would leave two sources of truth, and they would not match how the other loaders are being fixed. Pointing every reference straight at the inherited fields is the smallest change. It keeps the constructor, the event wiring and the static accessors reading exactly what the base class holds. The accessors keep their current names and signatures, so any callers of getSlotId, getAdUnitCode, getAdSource and the rest need no change.

There is one subtle point. Before, the native manager was built from posId while the accessors returned slotId, and after this both read adPositionId. If those two old names ever held different values, the accessors would now report the id the manager actually loads with. Probably they were always the same value, but I want to check which constructor argument the base class stores as adPositionId. BaiduFeedAd4's accessors are moving to positionId rather than adPositionId, so I should confirm how that field relates to adPositionId before I assume they match. Each accessor also has a timing guard that prints only when elapsed time exceeds a very large constant. Why it is there is unclear, and I am leaving its logic and thresholds alone; only the field being read changes.

Beyond this file, I still need to check the rest of the module for lingering reads of slotId, posId or listener on BiddingAdLoader subclasses. That includes any helper or reporting code that calls these static accessors and expects a specific value, as well as parts of BaiduFeedAd3 other than the constructor, the show path and the accessors, which I have not gone through for these names. The CSJ adapter's constructor change from AdConfig3 and AdListener2 to AdProvider2 and AdListener5 also needs to match how it is created elsewhere.

For testing, compilation is the first check. After that, a unit test should construct BaiduFeedAd3 with a known position id and a mock AdListener5. It should assert that every slot and ad-unit accessor returns that id and that every ad-source accessor returns the same listener instance. A second test should trigger the show path on a NativeAdWrapper and check that events raised through the added AdEventListener2 reach that listener.